The info module's view models, including the withdrawal/get-history screen, pull helper classes from several inconsistent package roots. BindingRecyclerViewAdapter comes from a common base package. ItemBinding, the binding commands, JsonUtils and ToastUtils come from an app.common.base tree. Logger2 comes from app.media, and binding ids come from app.BindingIds. Sibling view models use yet other roots for the same helpers. We want every view model to resolve these helpers from the one shared common library and the binding-collection adapter library, so the module builds against a single set of utilities.

GetHistoryVM holds a BindingRecyclerViewAdapter.d_2 adapter built via BindingRecyclerViewAdapter.e(), an ObservableArrayList of WithdrawHistoryVM, and an ItemBinding keyed by BindingIds.viewModel with the info_item_get_history layout. Its imports scatter across com.norvolin.common.base.mvvm.adapter, app.common.base.*, app.media and app. The sibling view models have the same problem, each with its own variant. MoreGeneralizeVM uses app.common.base.mvvm.binding.item. GeneralizeVM uses base.mvvm.common with an ItemBinder type. MyCodeVM uses app.lib.common. These duplicated utility trees are the thing to collapse.

I am repointing imports rather than moving classes. BindingRecyclerViewAdapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. BindingAction and BindingCommand come from com.norvolin.common.utils.binding.command. JsonUtils comes from com.norvolin.common.utils.tool. ToastUtils comes from com.norvolin.common.utils.toast, and Logger2 from com.norvolin.common.utils. The binding id becomes BR.viewModel from com.norvolin.common.BR. In this file the only body change is the ItemBinding.of argument.

The d_2 and e() names on the adapter stay as they are. I still need to check that the library's BindingRecyclerViewAdapter actually exposes them, because that is a compile risk. I also need to confirm that viewModel is generated into com.norvolin.common.BR and matches the variable name in info_item_get_history. Otherwise items will fail to bind with an error rather than silently. The other view models need the same treatment, including GeneralizeVM's ItemBinder and MyCodeVM's annotation import. A build of the module, plus a screen check that history rows render, pins this down.